The penalty-style poll screen crashes when a poll has fewer than four answers. In the final (results) state it reads all four answer slots directly, so a missing answer causes a NullPointerException instead of drawing the goal images. The SMS voting path has the same problem: it reads the answer's SMS fields without checking whether an answer exists. Polls with three or fewer options should display correctly. Missing slots should be skipped the same way the answered state already skips them, and SMS voting should do nothing when there is no answer.

In the final state, the fragment first resets all four goal images to their base drawables, such as poll2_centro_base and poll2_dcha_base. It then walks answer0 through answer3 in an if/else-if chain to find the selected one and shows either the hit or the miss image. A second chain marks the correct option when the user did not pick it. The comment in that branch says it reads all four answers without null checks and assumes four answers exist. The comment for the new behaviour says that, in the answered state, missing answers are null and get skipped. So the final state is probably the only place that assumes a full set. A poll with fewer options dereferences null there.

The simplest consistent fix is to guard each condition with a null check before reading selected or correct. I prefer that to padding the missing slots with placeholder answers. Placeholders would have to fake selected and correct flags and could wrongly light up a goal area. Guarding inline also keeps the base image on any slot without an answer, which is the correct visual. The chains stay else-if, so at most one selected image and at most one correct-option marker are drawn, exactly as now. The ordering is unchanged too.

The same thinking applies to the voting click handler. It tests answer.smsTo and answer.smsMessage before calling voteSMS. If the looked-up answer can be null there, it throws. Adding answer != null at the front of the condition means a missing answer simply skips the SMS path. I should check how answer is obtained in that handler and whether the non-SMS vote path next to it also dereferences it. The existing comment can stay, because it would still be true.

For tests, I want the final state rendered with two or three answers, including a case where the selected or correct answer is the last present slot. The test should assert there is no crash, that absent slots keep their base images, and that the hit, miss and correct-option images land on the right views. A four-answer poll should render exactly as before. For SMS, a null answer should not call voteSMS, and an answer with both an SMS number and an SMS message should still call it.